The class in the speech package that owns the shared TextToSpeech and speaks the time is called AdDisplay. It has nothing to do with ads, so callers and tests read wrongly. It should carry a name that says it speaks the time, and every caller should use that name.

TtsInitListener waits for the engine's init callback. On anything other than SUCCESS it returns. Otherwise it sets AdDisplay.ttsReady and, if AdDisplay.speakPending is set, calls AdDisplay.speak() so that a request made before the engine was ready still gets spoken. The class's own doc comment says it speaks the time through one process-wide TextToSpeech, but the name AdDisplay suggests advertising. That is confusing next to InterstitialAdManager, which really is about ads. I'll rename the class to TimeSpeaker and keep it in the speech package. This is a pure rename: the static fields tts, ttsReady and speakPending and the methods speak and speakTime keep their names and behaviour.

Every reference has to move with it. That covers this listener, ClockTicker, DoubleTapListener, SetTimeToSpeech and the test Support.resetStatics. It also covers the Robolectric tests that check TimeSpeaker.tts and speakPending after a double tap or the test menu item. Those tests should pass unchanged in logic. If they do, the rename kept behaviour intact, including speaking the pending request on a successful init.